The Koin definition that builds the local-to-domain wishlist item ids mapper is now out of step with the mapper classes. It refers to a mapper class name and constructor parameter name that no longer match. The wishlist DI module has to compile and resolve again.

Right now `LocalToDomainWishlistItemIdsCustomDataMapperDefinition` imports and builds `LocalToDomainWishlistItemIdsCustomDataMapper` with a `customMapper` argument. The mapper it should produce is `LocalToDomainWishlistItemIdsMapper`, and that class takes `customDataMapper`, now typed `Mapper<Any?, Map<String, Any>>`. So this definition no longer lines up with the class.

I'll update the import, switch the constructor call to `LocalToDomainWishlistItemIdsMapper`, and rename the argument to `customDataMapper`. The named qualifier "localToDomainWishlistItemIdsCustomDataMapperName" stays the same, as does the return type `Mapper<WishlistItemId, LocalWishlistItemIds>`. Keeping the named argument, rather than going positional as the ListMapper definitions do, keeps the intent readable.

Two things still need checking:
- Whatever is bound under that qualifier is probably meant to be a `Mapper<Any?, Map<String, Any>>`. Koin resolves by type at runtime, so a mismatch would fail then rather than at compile time.
- The definition object's own name still says "CustomData". That is confusing, but renaming it would touch its registration site.

A test should resolve this definition from a module with the qualifier bound. It should check that the returned mapper is a `LocalToDomainWishlistItemIdsMapper` and that it maps using the injected custom data mapper.